The list renderers that draw the testimonial stats section read a visibility flag and the stats object by names that TestimonialStatsState does not have today. The renderers should be able to read those names from the state, carrying the same values as the existing fields, so the section renders without changing the constructor or its callers.

TestimonialStatsState today holds isDataDemanded, isTestimonialStatsVisible, isLoading, testimonial and onSeeAllClick, all final and set once in the single constructor. The list renderers expect the visibility as isVisible and the stats as stats, so they cannot read this state as it is. I could rename the existing fields, but other code probably still reads isTestimonialStatsVisible and testimonial, and the copy helper below builds new states through the constructor. Instead I add two final fields, isVisible and stats, and assign them in the constructor from isTestimonialStatsVisible and testimonial. The constructor signature stays as it is, so callers need no edits.

Because both fields are set in the one constructor, any copy, such as the demanded-data copy, gets the aliases for free as long as it goes through that constructor. That still needs a look. A null testimonial simply gives a null stats. The renderers' side needs no change. A test should check that isVisible and stats always equal the original fields, including after the demanded copy.